The aircraft detail scaffold needs an `Aircraft` to exist before it can be shown. The detail screen should still open from an aircraft payload when no matching `Aircraft` is available. The flight path it shows should contain only polyline points, because the detail content expects those.

Right now `AircraftDetailScaffoldContent` takes a non-null `aircraft: Aircraft` and passes `flow` straight through as `flightData` to `AircraftDetailContent`. The sheet content that sits alongside it is moving to `data: AircraftPayload, aircraft: Aircraft?`. So the scaffold has to accept a nullable aircraft too, or callers that only hold a payload can't build it. The flight data also needs narrowing: the detail content should get only `PolylinePoint` elements. I'll apply `filterIsInstance<PolylinePoint>()` on `flow`, with a safe call so a null flow stays null. That is cheaper than changing whatever produces the flow.

Because `aircraft` becomes nullable, every place inside this class that dereferences it needs checking. `AircraftDetailContent` probably has to accept `Aircraft?` as well. A test should open the detail screen with the `Aircraft` absent and check that the payload's details still render. It should also check that only polyline points reach the flight path.